The enlarged order book screen is out of step with code it depends on. The currency module now hands values to the screen as a separate amount type and formats them with a style held on the currency formatter. The header layout's text fields have new names, and the view model's loading flow accessor has been renamed. As things stand, the screen cannot build or run against these. The header, price, market size and last-updated text should keep working and keep their current behaviour, including how null values are handled, so the screen looks the same to users.

Today SyleZaEnlargedOrderBookFragment fills its header and footer from several flows on the view model. The bid label is written into binding.header.sizeLabel using bidLabelFormat and the exchange's base currency code. The market size and price observers cast each emitted value to CurrencyFormat and write amount.format(FormatStyle.DISPLAY) into footer.marketSize and header.priceLabel. The last-updated observer writes the string into header.titleLabel. The loading observer subscribes through getViewModel().getIsLoadingFlow(). None of this matches the current shapes of its dependencies anymore.

The cause is a set of upstream renames. The value the flows emit is now an Amount. CurrencyFormat has become the formatting style, and CurrencyFormat.DEFAULT takes the place of FormatStyle.DISPLAY. The header binding exposes firstText, valueText and labelText where it used to expose sizeLabel, priceLabel and titleLabel. The view model's accessor is now isLoadingFlow(). So I replace the FormatStyle import with Amount, change the casts and parameter types in both observers, format with CurrencyFormat.DEFAULT, point each header write at its renamed field, and call the renamed flow accessor. I still need to confirm that DEFAULT produces the same text DISPLAY did, or the visible price and size strings could change without notice.

I could instead add a small shim that converts Amount back into the old formatter type, or keep the old field names through aliases. Either one would let this file stay as it is. But they would leave two names for the same thing, and the sibling SyleZaOrderBookFragment is already moving to the new binding class (SyleZaOrderBookBinding2) and to StateFlow types. It is better for both fragments to use the new names directly than to keep a translation layer alive in one of them.

The null handling has to stay exactly as it is. Both amount observers return early on null, which leaves the text already shown in place, and the new Amount parameters must keep that check. The last-updated observer still runs Intrinsics.checkNotNullParameter on its argument, so a null value throws rather than clearing the title. I am not changing that behaviour here; this work only follows the renames. I also need to check that the mapping is right: the old sizeLabel was where the bid label went, so firstText should be the field in the same position. Getting that wrong would put the bid text in the wrong place and would still compile.

A test should inflate the fragment with a view model stub. It should check that the header's first text shows the bid label formatted with the base currency code. It should check that emitting an Amount for price and for market size writes the DEFAULT-formatted string into valueText and footer.marketSize. It should check that emitting null afterwards leaves both texts unchanged, and that a last-updated string lands in labelText. A test on the loading flow should confirm that the observer is still attached through the renamed accessor.